The shared base activity exposes its view binding and view model through fields named `a_5` and `b_3`. These names say nothing about what the fields hold, so every screen and listener that touches them is hard to read. Readers should be able to tell from the name alone which field is the binding and which is the view model, with no change in behaviour.

The logout confirm listener reaches into the activity through `activity.b_3` to call `getInfo()`. It uses `activity.a_5` to hide `exit` and `accountCancel`, reset the avatar through Glide, clear `expireDate`, and set `userName` to "点击登录". The same opaque pair appears in PersonalCenterActivity, IxleTorActivity, RecordDetailsActivity and the cancel listener. I am renaming the base-class fields to `binding` and `viewModel`, so every access has to move with them or the build breaks. Keeping the old names as aliases would leave two names for one field, so a straight rename is cleaner.

In this listener nothing changes except the field names. The casts to `ActivityPersonalCenterBinding` and `PersonalCotenterViewModel` stay, and so do the order of calls and the hard-coded resource id. Any other subclasses or listeners still need a search for leftover `a_5`/`b_3` uses. A compile of the whole project is the real check. Beyond that, a test that confirming logout still hides the account buttons and resets the name text pins down that behaviour is unchanged.